When a submit, unsubmit, delete or confirm request on the material-collection list takes a while to come back, the result can land on the wrong row. The response handler updates whatever row now sits at the position that was tapped. If the list has shifted in the meantime, for example because another row was deleted first, the wrong record is removed, marked confirmed, or given a new audit status. The result of each request should apply to the record the user actually acted on. If that record is no longer in the list, nothing should be touched.

Right now the click path records the row position `temp`, starts a thread that posts to `referdevelopinfo`, and sends a Message with the response string in `obj` and `temp` in `arg1`. In `handlerReturn`, when the response contains "true", the code uses `msg.arg1` to index `list`. With mark -1 it removes that index. With 13 it calls `setIs_sure("1")`. Any other mark sets `setAudit_mark` and `setAudit_mark_nm`. After that it calls `notifyDataSetChanged`.

The trouble is that the position is only valid at the moment of the click. A successful delete moves every later row up by one, and several requests can be in flight together. So a response that arrives later can hit a neighbouring record, and `list.remove` or `list.get` can even throw when the index has fallen off the end. The one stable handle on the record is the `CollarMaterialEntity.InfoBean` instance. I'll take it from `list.get(temp)` on the UI thread before the worker thread starts, and carry it in the message next to the response string. Both values go into an `Object[]` in `msg.obj`. `arg1` is an int and can't hold the bean, and I'd like to keep `arg1` set as it is now.

When the response comes back, I look up the current position with `list.indexOf(bean)`. If it returns a negative number, the record is gone, so the list is left unchanged. `notifyDataSetChanged` still runs because it sits outside that guard. One thing I need to check is whether `InfoBean` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want. If it does and two beans can compare equal, the lookup might pick a different one. The other reader of `msg.obj` is the `handleMessage` null check, and it has to read index 0 of the array now. Any other code that reads `msg.obj` from this handler also needs to be checked so it doesn't cast to `String` directly.

For testing, I'd start two deletes on adjacent rows and let the second response arrive after the first has removed its row. Then I'd confirm the right record disappears. A confirm that arrives after its row has been deleted should leave the list alone and not throw.